The suspend block that navigates back from the change-avatar dialog once a user response arrives is declared as a 22-argument function with a plain continuation base, so it does not fit where a two-argument suspend lambda is expected. It should be a proper two-argument suspend lambda.

ChangeAvatarCoroutine holds the ChangeAvatarViewModel and, per its comment, hands it to Navigator.navigateBack once a UserResponse arrives. Today it extends ContinuationImpl and implements the raw Function22 interface. Its body takes two arguments, so the declared 22-argument arity is wrong. Callers that treat it as a two-argument function, such as a coroutine builder or a flow collector, would probably fail to cast or invoke it. ContinuationImpl also carries no arity or create/invoke lambda contract. The same mismatch exists in SfxSync, HomeEffect, ErrorHandlingCoroutine, OnFailureLogContinuation and the MainViewModel coroutines, so I am fixing it the same way everywhere.

I am switching the base to SuspendLambda and implementing Function2<Object, Object, Object>, with the import swapped to match. Rewriting the body as something other than a lambda would not fit how these blocks are built and passed around. SuspendLambda takes the arity as its first constructor argument, so this class's constructor probably needs to pass 2, as ErrorHandlingCoroutine does. I also need to check whether a ContinuationImpl import is left unused. A test should confirm that an instance is a Function2 and that invoking it with a scope and a response calls navigateBack with the view model.